The cast player event emitter no longer compiles against the current player store and event-emitter APIs. It still reads the connection and volume state from the old store fields and imports an event emitter from a package that has moved. It needs to work with the current store so cast connect syncing and volume/mute events keep working.

Today this emitter listens to store.store.connection.state. On each Connected value it attaches its listener to the current cast session and syncs the store, because changes made before attaching are not reported. It also collects store.store.volume.state to process volume changes, and syncVolume reads store.store.volume.value. It imports EventEmitter from core.event. The store now exposes the remote connection and remote volume as remoteConnection and remoteVolume, each with a flow and a value. Other consumers are moving to store.store.remoteConnection as well, including the buffer providers, the IMA code and PlaybackController. The emitter type now lives in core.events under the name PlayerEventEmitter.

I keep the local name EventEmitter by aliasing the import. That avoids a clash with this class, which is also called PlayerEventEmitter, and it means nothing else in the file has to change. The connect filter, volume processing and dispatch-if-changed logic stay the same. The DI modules import this class under the old aliases CastEventEmitter and RemoteVolumeProcessor. A test should check that a Connected emission still triggers the sync, and that a volume flow emission dispatches volume and mute only when they have changed.